The app has no way to send a night's sleep report from a device to the backend, so sleep results stay on the phone. A call for uploading sleep data is needed: device number, timestamp, report text, fall-asleep and wake-up times, and machine type. While there, the API doc comment and the message-record parameter name should read correctly.

ApiService is a Retrofit interface where every call returns Result, and ResponseBodyConverter turns a non-"200" code into a failed Result with null data. There is an upload for the other measurements but nothing for sleep. I'm adding a suspend, form-encoded POST to Equipment/uploadSleep, next to the other equipment uploads. Its fields are deviceNumber, timestamp, report, fallsleepTimeStamp, wakeupTimeStamp and machineType. The Kotlin parameter names can read better than the wire names, but the @Field strings have to match what the server expects exactly. The server returns nothing useful, so Result<Any> is enough. Callers still need to check success and must not read data.

The class comment says "successful", but the flag is probably called success, so I'm correcting the word. In getMessageRecord the "num" query parameter is bound to a Kotlin parameter named type, which is misleading. I'm renaming it to num. Any caller that passes it by name as type= will break, so call sites need a look. A test should check the form field names and the endpoint path, and that a non-"200" response comes back as a failed Result.